The bank card list presenter writes three session values through calls like getSession().g().k(...), .j(...) and .l(...). Nobody reading the code can tell which value each call stores or where it ends up. Those values are NFC card availability, whether a bank card is bound, and whether an NFC card is bound. Please make these writes readable by storing each value under a clear group and key in the session, so other code can find it by name. Also make the availability subscription's element type explicit. Behaviour must stay the same: same values, same ordering relative to emitting and to the base success handling.

Right now emitNfcAvailability computes isBankCardAvailable via TsmUtils, stores it with getSession().g().k(...), then emits it once and completes. The bound-card success callback first runs super.onSuccess, then stores mIsCardBind and mIsNfcBind with g().j and g().l. The names g, j, k and l are unclear, so a reader can't tell what is being persisted or under which key. That makes it hard to check that session readers elsewhere look up the same thing.

I'll write each value through getSession().getMemoryStorage().put(group, key, value). Availability goes under Session.UserConfig.GROUP with key "isNfcCardAvailable". The two bind flags go under Session.UserInfo.GROUP as "hasBankCard" and "hasNfcCard". I could keep the terse accessor and only add comments, but that would leave the storage location hidden. Naming group and key at the call site is what actually makes it traceable. That needs an import of com.norlatix.common.data.Session. Ordering must not change. The availability put still happens before onNext, as the existing comment promises. The bind flags still come after super.onSuccess, so a ResultException there still prevents storing them.

The key strings and groups must match whatever readers use. I still need to check that the old g() accessors, or any code reading these values, map to the same storage and keys. Otherwise readers would silently see nothing; other files probably change to line this up. Separately, the lambda-based subscribeWithLog call may not infer Boolean cleanly, so I'll give it an explicit type witness, RxUtils.<Boolean>subscribeWithLog. A test should check that after the availability subscription the session holds the computed boolean under UserConfig/"isNfcCardAvailable" before the view update. It should also check that both bind flags land under UserInfo, and that neither is stored when super.onSuccess throws.